The refresh icon on the no-internet screen is held in a field named `imageViewv` in BirthPathNumberActivity and the similar traits-screen activities. The name is unclear and breaks the `m`-prefix convention used by neighbouring fields. It should get a descriptive, consistent name with no change in behaviour.

In this activity the field `imageViewv` is bound to `R.id.refresh_content_imageviewb` in `onCreate`. It gets a click listener that retries loading from the no-internet screen. The name gives no hint that this is the refresh control. It also sits next to `mMainRelativeLayout` and `mNoInternetLinear`, which follow the `m` prefix, so it stands out. I'm renaming it to `mRefreshImageView`, which matches both the view id and the field convention.

The other activities that inflate `traits_screen` declare the same `imageViewv` field, so I'm renaming it there too to keep the screens consistent. This is a pure rename. The view id, the listener bodies and the `onRefreshIconClick()` wiring all stay as they are. The only risk is a missed reference, and the compiler catches that within each class. A test only needs to confirm that tapping the refresh icon still retries the load once connectivity is back.